UserMarkEntity still sits in the user personal entity package, while its companion UserProfileEntity already lives in the user_edit personal entity package. The mark entity should join it there, so the related profile entities share one home. The code that uses it must keep compiling.

Right now this activity imports UserMarkEntity from com.pelrotia.pott.core.user.personal.entity. The very next import pulls UserProfileEntity from com.pelrotia.pott.core.user_edit.personal.entity. The split is unclear, and it pushes readers to go looking across two trees. I'm moving the mark entity beside the profile entity, into the user_edit package. A consumer like this one then only needs its import repointed. Leaving a forwarding class at the old location is not worth it, because that would keep two names alive for one type.

Every consumer has to follow the move. That includes the UserApi-facing model that imports UserContract, and the presenter-side class that uses MarkModel and UserImageModel. I still need to search the project for any remaining reference to the old package, including Gson or reflection uses of the fully qualified name. Nothing about behaviour changes, so the check is a clean compile.